Price and quantity arithmetic across the app is rounded through several similar StringUtils helpers (roundDouble, roundDecimal, roundMoney, roundDiscount, round). Different screens may therefore round the same amount differently. The number increase/decrease dialog should round its stepped values the same way as the rest of the price code.

In NumberIncreaseOrDecreaseDialog, the plus and minus handlers add or subtract `step` from `currentValue` and pass the result through StringUtils.roundDouble. On plus, the rounded value is stored, and plus is disabled once `currentValue >= maxValue`. On minus, a result of 0 or less is rejected, and minus is disabled when the result lands on minValue. These comparisons only behave if the value is rounded first, since repeated fractional steps drift in floating point. The other call sites in the order, goods and dish adapters are all moving to StringUtils.roundPrice, so this dialog should use it too. I'll swap roundDouble for roundPrice in both handlers and leave the bounds logic alone.

I still need to check that roundPrice keeps at least the precision that roundDouble had. If it rounds more coarsely, small steps could collapse, or could reach maxValue or zero earlier than before. The existing comment that refers to roundDouble also needs updating. A test should step up and down by fractional increments such as 0.1 and pin down four things: the stored value, that plus is disabled exactly at maxValue, that minus is disabled exactly at minValue, and that any result of 0 or less is rejected.